The event class that carries a photo selection from the picker to its subscribers has a meaningless name, PhotoList2. That hides its role as an event-bus payload. It should be renamed to say what it is, and every poster and subscriber should be kept working.

Right now PhotoPickFragment posts a PhotoList2 wrapping the adapter's selected list through EventBusUtils. BoardMedia and CommentMediaMenu subscribe to that type with @Subscribe. The name says nothing about the class being a selection event, and the "2" suffix suggests it is a duplicate of something. I am renaming the class to PhotoSelectionEvent in the same package. I am not wrapping or aliasing the old name, because event bus dispatch is by exact type. Two classes would split posters from subscribers.

Every reference has to move together: the import and the parameter type in BoardMedia's handleMediaSelect, the post in PhotoPickFragment, and CommentMediaMenu's handleEvent. Otherwise a leftover reference to PhotoList2 no longer compiles. In BoardMedia I am only changing the type, so the parameter name photoList2 stays. The public photos field and the constructor are also unchanged. The constructor still keeps the caller's list by reference, so existing behavior is unchanged. A quick test should check that posting after a pick still reaches both subscribers. Other PhotoList2 references in the project probably exist and still need a search.